In the schedule rides adapter, the geocoded address for a ride's start location is held in a variable named `endAddress`. For unscheduled regular rides it is displayed as the start address. The misleading name makes the code hard to follow and invites someone to wire it up as the destination by mistake. The start-location address should be named for what it is, with the displayed text left unchanged.

On bind, the code reads `ride.startLocation.lat`/`lon` and asks `Geocoder.getFromLocation` for one result. It takes the first address line when the list is non-null and non-empty, and otherwise leaves an empty string. If the text is longer than 35 characters, it keeps the first 35 and appends "...". For regular rides that are not scheduled, it writes `context.getString(R.string.address) + ":" + endAddress` into `holder.address`. The value is plainly the start address, and the comment above that branch says so, but the variable and the comment about a null or empty result both say "end". This is a naming bug, not a behavior bug.

I'll rename the local to `startAddress` and fix that comment. Every use sits inside this block: the declaration, the assignment from the geocoder, the truncation, and the one text assignment. Since it's a local, nothing outside the method refers to it. A helper or a second geocode for the real end location would be a separate change, so I'm not doing either. The output stays the same: an empty address when geocoding finds nothing, and the 35-character cut plus ellipsis. A test only needs to confirm that `holder.address` still shows the start-location address with the same prefix and truncation.